The monthly statement screen's tests cover only users who have a bound ETC card: the bill, its statistics row, and the plate list. Nothing checks what a user with no card sees. That user should get no bill, only a visible row labelled "添加ETC卡" that opens the card-adding form. Without coverage, a regression could leave such users on an empty screen with no way forward.

The test class already signs in a user with cards, starts MonthlySatementListActivity, and checks the bill rows, the statistics link, and the plate tag popup listing "冀A00003". The no-card path is unexercised. Since the screen loads its data asynchronously from the stub server, I plan a new case that signs in a cardless account ("G-C3N", "13800000033") and then waits with AppRun.waitFor until ll_traffic_bindplatenumber_norecord is shown, rather than asserting immediately. The stub server probably needs to answer with no cards for that account, which I still need to confirm in its fixtures. I'll also update the class doc so it mentions the no-card case.

The test should pin down several things. The add row is really on screen, not only marked visible, so it uses AppRun.assertOnScreen under the same w360dp-h640dp qualifier. Its only text is exactly "添加ETC卡". The date/decoration block ll_sel_date_traffic_decoration_norecord stays hidden, which keeps the "no bill" state from showing a period selector with nothing behind it. Clicking the row starts ETCCardAddActivity, which I check through shadowOf(activity).getNextStartedActivity() by comparing class names, because the intent's exact extras don't matter here.